The head-photo save code closes its image streams through helpers on an unclearly named class, `uutxyl_2`, which lives in a Compose layout package. Nobody can tell from the call sites what `uufgaw` or `uunnka` do. Stream closing should go through a plainly named I/O utility whose intent is obvious. The behaviour has to stay exactly as it is now: quiet, best-effort closing.

In this runnable, after a bitmap is compressed to PNG or JPEG, `uutxyl_2.uunnka(outputStream)` closes the output stream. The finally block calls `uutxyl_2.uufgaw(outputStream, inputStream)` to close both streams. The names hide the intent, and the class is an odd home for I/O helpers. `ioutil.IoUtils` already has `closeQuietly`, and `uutxyl_2.closeQuietly` just forwards to it. `uutxyl_2.closeAll` loops over its arguments and calls `closeQuietly` on each one. I'll add a varargs `closeAll` to `IoUtils` with that same loop. Then I'll point `uutxyl_2.closeAll` at it so there is one implementation, and switch the call sites to `IoUtils.closeQuietly` and `IoUtils.closeAll`.

I'm assuming `uunnka` and `uufgaw` are the quiet-close and close-all helpers. I still need to confirm that they delegate the same way before I treat the swap as behaviour-neutral. The same callers live in `HeadPhotoDownloader` and `UrlDownloadTask`, so I'll update them together and drop the `uutxyl_2` import from each. The order stays output first, then input, in every finally and catch path. Null streams must still be tolerated, and a failure to close one stream must not stop the rest from closing. A test should check that `closeAll` closes every non-null stream even when an earlier close throws, and that it accepts nulls.